The Alipay payer test's setup opens the shop and taps its first good with its own copy of the logic. That copy digs through the ViewPager's children for the ListView whose adapter matches the first page's adapter, then taps the first row's darkerView. This duplicates what the shop's own tests already do and is brittle. The setup should tap a shop good the same way the shop tests do, through one shared path, so the two stay consistent.

Right now the setup in AlipayPayerTest reaches into ActivityLesson. It casts the pager's adapter to ActivityLesson.LessonPagerAdapter and asks it for page 0's BaseAdapter. Then it loops over the pager's children to find the ListView that uses that adapter, and taps darkerView on its first child. If no child matches, page stays null and the test fails with a NullPointerException instead of a clear message. It also never taps the tab first, as a user would. ActivityLessonTest already has tapShopItem(shop, page, position), which selects the tab when the pager isn't on that page and then taps the good. Calling that helper keeps one place that knows how a shop item is found. Otherwise each test keeps its own copy of the view-hierarchy walk.

The helper is package-private in ActivityLessonTest, and this test lives in the tool.alipay package, so I have to make it public. Then I import ActivityLessonTest and call tapShopItem(shop, 0, 0). The View, BaseAdapter, ListView and ViewPager imports are no longer needed. The rest of the setup keeps the same flow: it still ends by waiting for ActivityPackageDetail via AppStart.next. The tests should still pin down that tapping the first good on the first page opens the package detail screen, which the payment tests then build on.